The content hub test helpers create their own bridge object instead of using the one the activity registers on its WebView. A missing or misnamed registration, which the page would hit, still passes the tests. The helpers should drive what the page actually reaches.

Today loadProducts and purchase in the fixture build a new instance with activity.new ContentHubBridge() and call it directly, then idle the main looper. That tests the bridge class but skips the wiring. If MainActivity forgot to add the interface to its WebView, registered it under a name other than "GtxApp", or registered a different object, these tests would still pass. The page would fail. I'd rather fetch the object from the WebView itself through Robolectric's shadow, using getJavascriptInterface("GtxApp"), and route both helpers through one small private lookup. That way the name lives in one place.

This relies on activity.webView being reachable from the fixture, which I still need to check. If nothing is registered under that name, the lookup returns null and the call fails with a null pointer error. If a different type is registered, the cast fails. Either way the test fails loudly, which is what I want. The existing tests should pin down that a page-style call through "GtxApp" produces the expected contentHubAction messages.